The assessment list that opens from the dashboard has a filter in its menu, but nothing checks that it works. A user who opens the filter and picks one kind of assessment should see only assessments of that kind in the pending tab. That is the main way to narrow a long list. We need a test that opens the list, applies the filter and confirms that only the matching assessments remain.

AssessmentListTest already covers the tabs of AssessmentTabActivity, the submitted list, and a pending assessment's detail screen, where it checks the timer text and the start buttons. The filter is not exercised at all. I want a test that builds the activity through getStartIntent and waits with waitFor until the pending fragment's list has arrived. It then clicks the R.id.action_filter menu item through the shadow activity and picks an option from the sheet that opens.

The sheet is a fragment tagged "bottomSheet". Showing it is probably a posted transaction, so I need to idle the main Looper before looking it up; that means importing android.os.Looper. Once it is shown, I click R.id.layoutSA in its view. Going by the titles the seed probably gives, that option keeps the tests and examinations. After the click I wait until the pending list holds exactly "Science: unit 3 test" and "Science: term 2 examination".

I compare the titles as HashSets so that the order of rows doesn't matter, while extra or missing titles still fail. The wait also guards against a null list during a reload. I am inferring these titles from the seed school data, so I still need to check them against SeedSchool. I also update the class comment so it mentions the filter.